Card tokenization in CardListActions still matches on the old Result2 success/failure type. The shared platform module now provides a common result type, and the wallet card-adding flow should use it, so that it stays consistent with the other callers moving over and keeps compiling.

Right now CardListActions tokenizes a card, chains a repository.fetchById call through then, and branches on Result2.Success or Result2.Failure. On success it sends LabelEvent.Success before adding CardAdded to cardListStore. On failure it prints the stack trace and sends LabelEvent.Failure. Other presenters, view models and repositories are switching their when and is checks to Either from ua.midanor.b2c.platform, and some repository signatures now return Either. So the chained result here is probably an Either too, and matching it against Result2 would no longer work.

I am only adding the Either import and swapping the type in the two branches. The order of events stays the same: the success label still goes out before the store update, and failures still log and send the failure label. The Success and Failure cases keep the same value and error properties, so nothing else in the branches changes. I still need to check that then returns Either. A test should confirm that each outcome emits the right label and that CardAdded is added only on success.